The chatroom handler's image upload path still reads and compares EXIF orientation with bare numbers: 1 as the default, and 6, 3 and 8 to decide the rotation. A reader has to know the EXIF codes by heart to follow it. There are also small pieces of leftover noise, such as a local variable that only gets returned and a request object built under a throwaway name. The code should read plainly and say what each orientation means, with behaviour left exactly as it is.

Right now doDeserializeObject stores the superclass result in a local and returns it. The text and location branch builds an HttpGet under its own name and then assigns it to req. In the image branch, exif.getAttributeInt is called with a default of 1, and the result is compared against 6, 3 and 8 to pick a post-rotation of 90, 180 or -90 degrees on the matrix. The comment explains the default, but the numbers themselves still say nothing. The same magic-number pattern shows up in the chat item builder, so I'm cleaning it up in several places at once.

ExifInterface already defines constants for each of these codes: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them keeps every comparison identical because the values are the same ints. I could pull the branching into a helper that returns degrees, or use a switch. I'm not doing either here, because the aim is a readability pass, not restructuring. Keeping the if/else chain and the exact postRotate arguments means the rotate flag and the matrix come out unchanged. The two variable inlinings are just as mechanical: the returned value and req are the same objects as before.

Orientation values outside these three, such as the flipped or transposed codes, still fall through to no rotation, same as now. A test should feed images tagged 1, 3, 6 and 8, and one with no tag, and check that the matrix rotation and the rotate flag match what the current code produces. It should also confirm that text and location actions still produce a GET request.